The Start entry point polls the photo grid for loaded thumbnails with its own sleep-and-idle loop. That loop repeats the per-cell thumbnail counting that GalleryTest also does, with its own retry count and delay. The tests also spell out waits as verbose anonymous Wait.Condition classes. The thumbnail-loaded check should be defined once and reused, so the waiting behaves the same everywhere and the test code is shorter and easier to keep in step.

Right now Start builds the gallery activity and then loops: up to 100 tries, each sleeping 20 ms and idling the main looper through shadowOf. After each pass it counts children of the RecyclerView whose thumbnail ImageView has a drawable. It stops once that count is nonzero and equals the child count. GalleryTest has the same counting inline inside an anonymous Wait.Condition, and ViewerTest and GalleryTest each write out the photo-drawable wait the same way. I want one static helper on GalleryTest, thumbnailsLoaded(recycler), that returns the count. Start can then call Wait.until with a lambda comparing that count to getChildCount(), and call the helper again to get the number it prints. That removes Start's need for the shadowOf, Looper and per-cell ImageView code. Wait.Condition probably has a single method, so lambdas work.

One difference: the old loop kept going while loaded was 0, but the new condition holds at once when the grid has zero children. With an empty grid that is fine for a printout. I assume Wait.until idles the looper between checks the way the old loop did, but that still needs a look. In GalleryTest the viewer page should come from ViewerTest.page and the photo wait from ViewerTest.photoShown. The existing assertions should still confirm that every thumbnail and the third photo load.